The plug-in test helper's await keeps its own polling loop on the event thread, while other UI tests each carry a copy with their own timeouts and failure messages. Waiting in tests should behave the same everywhere and live in one place.

Today PluginTestSupport.await polls up to 400 times. Each time it sleeps 25 ms, then evaluates the condition on the event thread through SwingUtilities.invokeAndWait, and it throws "timed out" if the condition never holds. That is roughly ten seconds. The RNA-seq dialog test, ImportSamplesTest and ManagePluginsWindowTest each have a slightly different copy of this loop. ProgramDriver in the windows test package already offers waitFor, find and onEdt, so the plug-in helper should delegate to ProgramDriver.waitFor with a 10-second limit. I pass condition::getAsBoolean so callers keep their BooleanSupplier signature. That also lets the SwingUtilities import go.

I am assuming waitFor evaluates the condition on the EDT like the old loop. That needs a look, since the plug-in tests in 002 and 003 read Swing state. Its failure message will probably differ from "timed out", which is fine for tests. The sibling tests should also switch to ProgramDriver, and their local finders and await copies should be deleted. The existing plug-in tests passing unchanged is the check.